The Robolectric test classes have drifted into untidy imports and duplicated helpers. ForceUpdateTest and its siblings import AppRun members, JUnit assertions and Robolectric shadows they no longer use, and other classes each keep their own copies of the launch, onboarding, drawer and network-up routines. The imports and duplicates should be cleaned up so the suite reads and compiles without warnings.

In ForceUpdateTest the imports of AppRun.await, Assert.assertFalse and ShadowDialog are probably leftovers from an earlier dialog check that no longer exists. The other AppRun imports stay: awaitDestination, launch, onboard, server, toMain and view. Meanwhile SettingsJobsTest, AiWriteJobsTest and PrivateDomainJobsTest each define their own version of the same steps: launch, wait for onboarding or premium, onboard if needed, go to main, then open a drawer item through the NavigationView menu. SettingsJobsTest also has an online() that fires the ConnectivityManager callbacks. AddressJobsTest resets DataStore delegates by reflection in its own helper.

I plan to give AppRun shared start, drawer and online helpers so each class stops carrying its own copy. Once they exist, the local helpers and their imports can go. The reflective DataStore reset in AddressJobsTest can also be dropped, and its tearDown can call only AppRun.reset. I still need to check that AppRun.reset really clears the DataStores; otherwise onboarding state will leak from one test to the next. Each class's tests should run unchanged. ForceUpdateTest only needs its unused imports removed, and it should still compile.